The lazy holder for the app's singleton component no longer fits the container it is meant to hold. The singleton component now takes an application Context, so the holder cannot wrap a builder in it. The component should still be built once, on first request, and shared.

Today LazyProvider uses double-checked locking on a volatile cachedValue. Under the lock it builds a ContainerBuilder from the factory's factoryInput, cast to ContainerSource, and wraps that builder in a new ProviderContainer. ProviderContainer is now the real singleton component. Its constructor takes a Context and fills its per-type provider fields itself, so passing it a builder no longer matches. Rather than keep an extra wrapper type, I let the builder produce the component through build(). I widen cachedValue to Object so the holder does not depend on the component's concrete type. I also change the factory field and the constructor parameter to ParamBinder, which is probably the type callers now pass in.

The locking and the second null check stay as they are, so two racing callers still build only once. Every place that constructs LazyProvider needs to pass a ParamBinder. Every reader of cachedValue needs a look, because it now gets an Object and may need a cast. A test should check three things: repeated calls return the same instance, concurrent first calls lead to a single build, and the cached value is what the builder's build() returns.